The presenter interface for the driver app's intercity "my orders" screen is named DriverAppInterCityMyOrdersContract.DriverAppInterCityMyOrdersPresenter. That repeats the enclosing contract's name and reads awkwardly at every use. The nested interface should be called simply Presenter, and all code that refers to it, including the generated factory, should keep compiling and providing the same presenter.

MyOrdersFactory is a Dagger-style Factory. Its static provideMyOrdersPresenter calls module.createMyOrdersPresenter with the order repository, user profile store and request executor. It passes the result through Preconditions.checkNotNullFromProvides, so it throws rather than returning null. It then casts the result to DriverAppInterCityMyOrdersContract.DriverAppInterCityMyOrdersPresenter, and get() returns that same type. Once the nested interface inside the contract becomes Presenter, these references stop compiling. The only work in this file is to swap the type name in the static method's return type, in the cast, and in get()'s return type. The argument wiring stays as it is. The field names mapProvider, userProvider and geoProvider don't match what they supply, but renaming them is a separate matter and I leave them alone.

Elsewhere the contract interface itself has to be renamed. IntercityModule.createMyOrdersPresenter probably declares the old return type and needs updating. So do the presenter implementation and any fragment or activity that injects it. Since this is a factory, regenerating it through annotation processing would work as well as editing it by hand. A test should check that get() still returns a non-null Presenter from the module, and that it throws when the module returns null.